The rounded-background helpers are a mess. The same kind of drawable is built through several differently named methods, some on a separate ViewUtils class. One name, createRoundedDrawable, covers both uniform-radius and per-corner forms, with different argument orders. I want one consistent set of helpers on KeyboardUtils so every screen, including the multiple-sellers popup, reads clearly and renders exactly as before.

Right now this activity gives the seller layout and the add-to-cart card their top-only rounded white backgrounds by calling KeyboardUtils.createRoundedDrawable with a color and an eight-value radii array. The first four entries are 18dp and the last four are zero. Elsewhere, the same name createRoundedDrawable takes a radius and then a color, or a radius, stroke width, stroke color and solid color. A third name, getRoundedBackground, also builds plain rounded fills. Because one name covers both per-corner and uniform rounding, with the color first in one form and last in others, a reader can't tell which form a call site means. The add-to-cart text view in this same method already uses createRoundedBackground for the uniform case.

My plan is to make createRoundedBackground the single name for uniform-radius fills and getCornerDrawable the name for the color-plus-radii form. CartAdapter2 moves onto getCornerDrawable in place of ViewUtils.getRoundedDrawable, so both call sites in this activity should switch to it too. The radii array and its ordering stay as they are, so the popup keeps square bottom corners. Every remaining caller of the old names across the project needs a look before the old names can go. A test should check that the drawable returned for this activity has the given white color and corner radii equal to the passed array.